In HttpManager's checkVersion, and in SetActivity's market-launch code, references like ApiConstant and UpdateVersionHelper are written with their full com.draronex.app.fastken package paths. This makes the lines long and hard to read. The code should use short names the way the rest of the file does, with no change in behaviour.

Right now checkVersion builds its params map from com.draronex.app.fastken.framework.ApiConstant.packageName, .version and .type. It passes com.draronex.app.fastken.framework.ApiConstant.checkVersion to the Request.Builder url. I plan to write these as plain ApiConstant references. That only compiles if ApiConstant resolves by simple name in this file, so I still need to check whether HttpManager already imports com.draronex.app.fastken.framework.ApiConstant. If it doesn't, I add the import. I should also make sure no other ApiConstant elsewhere could be picked up by mistake.

SetActivity has the same problem with UpdateVersionHelper. I add an import for com.draronex.app.fastken.utils.UpdateVersionHelper and shorten the calls to filterInstalledMarketList and launchAppDetail. Behaviour doesn't change: same keys, same URL, same call arguments. There's no new logic to test, so a clean compile and the existing version-check flow still working are enough. Dropping the full paths is better than adding type aliases, because it matches how the surrounding imports already work.